TencentPolygon has two faults. Calling setHoles a second time leaves the previous hole polygons drawn on the map, so stale holes pile up. And equals or hashCode on a wrapper built with the one-argument constructor throws a NullPointerException, which breaks use in sets and maps.

Right now setHoles only calls holePolygons.clear() before building new hole polygons from the given lists. That drops my references to the old Tencent polygons, but they stay on the map and can never be removed. Before clearing, I'll call remove() on each old hole so the map matches what was last set. Calling setHoles with an empty list then also wipes any existing holes. Separately, the wrapped polygon field is null when the one-argument constructor is used. equals and hashCode dereference it directly, so they throw.

I don't want to make up some artificial equality for unbacked wrappers. Instead, a null polygon makes equals return false from the final comparison and hashCode fall back to super.hashCode(). An unbacked wrapper can probably still equal itself, if an earlier identity check exists in equals, but that still needs a look. I'll update the field comment to say this. getPoints still needs the polygon. Tests should check that old holes get remove() on a second setHoles, and that equals and hashCode don't throw for an unbacked instance.